AudioClassifier runs its TensorFlow model through a field typed as an opaque class, `i8.a_2`. Its methods have single-letter names (`f`, `e`, `l`, `h`), so nobody can tell which call feeds input, which runs the graph and which reads results. The classifier should use the real TensorFlow Android inference API, with readable calls and unchanged behaviour, so that it can be maintained and checked against the library's documentation.

Today the constructor builds an `i8.a_2` from the app's AssetManager and `modelPath`. The classify routine then calls `f` with the sample-rate input name and a one-element int array, and calls `e` with the input name, `data`, `windowSamples` and `1L`. After that it calls `l` with an array holding the output name, and finally `h` with the output name and the `result` array, sized to `labels.size()`. That ordering matches feed, feed, run, fetch on TensorFlowInferenceInterface, and the constructor signature (assets, path) also matches. So I type the field as `org.tensorflow.contrib.android.TensorFlowInferenceInterface`, import it, and rename the four calls to `feed`, `feed`, `run` and `fetch`. I am not wrapping or adapting the opaque class. This follows how the sign-in service and JSON classes are moving to their real library types elsewhere.

The arguments, their order and the call order stay exactly as they are. The sample rate is still fed on every window, and the `1L` dims on the data feed stay. I leave the unused HashMap line alone, since changing it is outside this task. I still need to check that the TensorFlow Android dependency is on the build path and that nothing else refers to `i8.a_2`. A test should run one window through the model and check that the result length equals the label count and that the scores match those from before the change.